The application class keeps its built component in a field named appComponent2. The name has a stray numeric suffix that suggests a second or duplicate component where there is only one. I want it to have a plain, descriptive name, in line with the same cleanup across the dependency-injection code, so readers aren't misled.

WebApp builds its AppComponent once in onCreate and stores it in the private field appComponent2. getSystemService hands back that field when asked for the "WEB_APP_COMPONENT" key, and returns null if the lookup comes before onCreate. The "2" suffix carries no meaning. There is no first component, so the name only hints at a duplicate that doesn't exist. Renaming the field to appComponent says what it holds. Since the field is private, the only references to update are the assignment in onCreate and the return in getSystemService. Nothing outside the class should be affected, though a quick search for the old name is worth doing.

I'm keeping this to a pure rename. The lookup key, the null-before-onCreate behaviour and the buildAppComponent call stay as they are. The same kind of suffix cleanup is happening in the component interface's inject parameter, the members injectors and the component implementation's injector fields. None of these should change behaviour. There's no new logic to test, so a build plus an existing check that the component comes back non-null after onCreate is enough.